The season stats widget compares two seasons: max average goals per match, max home and away win percentages, max both-teams-to-score percentage, and which season leads in each. These comparison values currently live on the stats item as stored properties, so they can drift from the seasons they describe. They should be worked out from the item's two seasons whenever they are read, and the widget should show the same bars and highlights as before.

Right now the adapter's bind code asserts a non-null item and non-null seasons, which holds because getItemCount only returns 1 for a non-null item with exactly two seasons. It then reads eight comparison values from the item as plain properties: averageGoalsInMatchMax, homeMatchesWonPercentageMax, awayMatchesWonPercentageMax, bothToScorePercentageMax, and the four BiggerIndex values. I am moving these onto the item as functions that compute from the item's seasons on each call, so nothing stored can go stale. I could have used Kotlin properties with custom getters, which would leave every call site unchanged. But explicit functions make it clear that each read does work over the seasons, which is probably what the model should signal. That choice means this binder has to call the eight functions instead of reading properties. Any other readers of these values elsewhere in the project still need a look.

The functions should return the same values the old properties held, so the rest of the binding logic, including TeamOrderHelper ordering, needs no change. A test should build an item with two seasons of known figures and check each maximum and each bigger index. It should include a tie case so the chosen index is pinned down, and cover zero-match seasons.